Calling startRecording on MxAudioRecord while a recording is already running leaves the old reader thread alive, so it goes on reading the new recorder next to the new one. A restart should leave only one reader, and the old echo canceler should be properly freed.

Right now startRecording handles an existing mRecord by dropping mAEC and then stopping and releasing the recorder. It never tells the worker thread to stop. That worker loops while mRecording is true, and since the flag goes straight back to true for the new session, the old worker probably carries on with mRecord and reads the new AudioRecord. The result is two threads pulling from one recorder. mRecording is also a plain boolean, so a write from another thread isn't guaranteed to be seen. The AEC is set to null and never released, in both the restart path and stop.

My plan is to make mRecording volatile. Before tearing down the old recorder I clear the flag and join the existing thread, so its loop has really ended before the replacement exists. Stopping and releasing the recorder first would not be enough, because the worker would just pick up the new instance. An InterruptedException during the join only gets printed. I also call mAEC.release() in both places. The test restarts twice in a row, records which threads call readInShortArray over a window afterwards, and asserts exactly one reader.